The camera canvas class is full of dead code. There are local variables that are declared and never read, such as currX in the startup and shutdown label wrapping. The collector thread keeps unused counters and pointless null assignments, and disconnect assigns elapsed = 0 twice in a row. This clutter produces compiler and IDE warnings, makes the drawing and streaming logic harder to follow, and buys nothing on a constrained J2ME device. The same kind of cleanup is going through the other classes too. I want this class tidied so that its behaviour stays exactly as it is today.

Right now the label rendering for the startup and shutdown screens wraps text into lines and draws each one at centerX while stepping currY. Next to that it computes currX from centerX and never uses it. parsePreset splits presetPosition, copies the two pieces into strPan and strTilt, parses them into pan and tilt, and then sets every temporary, the array included, back to null. The image collector allocates a size variable only to size a 1024-byte buffer, declares a pos it never reads, and after copying the buffer clears result and data before they go out of scope anyway. In the cleanup path it zeroes stat and len after the connection is closed. disconnect sets elapsed = 0, leaves a blank line, and then sets it again.

None of this affects control flow. Nulling a local just before its scope ends does not help the garbage collector, because the reference dies with the frame either way. I am not adding comments or wrapping anything in helpers, since the aim is to remove things, not to restructure. In parsePreset I pass coordinates[0] and coordinates[1] straight to StringUtil.parseInt. The literal 1024 goes directly into the array allocation, and the separate ByteArrayOutputStream(1024) allocation stays as it is.

The one item that needs care is stat and len in the cleanup block. They look like fields or variables that live beyond that block, so before I drop the resets I have to confirm that each loop pass assigns them again before reading them. That is probably true for len, since it is set from imageBytes.length after each read. I still need to check stat against the response-code handling. The other classes get the same treatment: unused imports and variables, a duplicated waitElapsed assignment, and a redundant buffer null check.

Testing here means checking that nothing changed. The project should compile with fewer warnings. Long startup and shutdown labels should still wrap and centre the same way. A preset string like "pan,tilt" should still set pan and tilt. The stream should keep refreshing frames, and disconnect should still wait up to its 5000 ms limit for finished.